Buttons and checkable items built with the config's state-list drawables draw nothing while they are enabled and not pressed (or not checked), so they look invisible in their normal resting state. They should show their normal image whenever the pressed or checked image does not apply.

Three builders make a StateListDrawable the same way. Each adds a first entry for the active state: state_pressed in the first, a caller-supplied state in the second, state_checked in the third. Each then adds the normal image under -state_enabled. A state list picks the first entry that matches. The negated entry only matches a disabled view, so an ordinary enabled view that is idle has no matching entry and draws nothing. The existing comment already says this. The view's usual state is exactly the one left blank.

The fix is to give the normal image an empty state array as its fallback entry. That entry matches any state, and because it comes after the pressed or checked entry, ordering still lets the active image win. Listing state_enabled explicitly would still leave disabled views blank, so a true catch-all is better. I'll fix all three builders and rewrite the comment. A test should check that an enabled, idle state resolves to the normal drawable, that a disabled state does too, and that pressed or checked still resolves to the active image.